The plan business view schema form hardcodes the default scheme's ID (914427355726916608L) as a magic number when it builds the filter. The ID should come from one shared definition, so this form and the rest of the planning module can't drift apart.

In PlanBizViewSchemaFormPlugin, the filter builder collects permitted IDs into a list. It then appends 914427355726916608L if that value is missing, so the default scheme always shows up in the "id in" QFilter. The literal appears twice and carries only a comment, "需将默认方案ID加入到过滤器中", to explain it. If the default scheme's ID is ever defined elsewhere and changes, this form would quietly drop the default from the list.

PlanViewOrgHelper in kd.mpscmm.msplan.mrp.business.helper exposes PLAN_VIEW_ID. I'll import it and use it in both the contains check and the add. I'm referencing the helper rather than declaring a local constant so there is a single source of truth. One thing I still need to confirm is that PLAN_VIEW_ID is a long, or a Long with the same value. If it were an int or a String, list.contains would compare differently. Behaviour should stay identical, and a test should check that the default ID still ends up in the filter exactly once.